In the group add-member screen's search handler, the text typed into the search box lives in a local variable called `str`. That name says nothing about what the value is, so the branching logic is harder to follow than it should be. The variable should get a name that says it is the search keyword. Behaviour must stay exactly as it is.

When the search input changes, the handler clears the search list and notifies the group list adapter. It then reads `searchView`'s text into `str`. If that text is empty, it restores the full list and re-marks as selected the items whose uid is in showListData. Otherwise it calls `searchInvitedMembers` for the invite-members and create-group modes, and `searchGroupMembers` for the other modes. `str` is used in exactly three places: the `TextUtils.isEmpty` check and those two calls. Renaming it to `keyword` makes clear that the same user query feeds both branches.

This is a pure rename inside one method, so nothing outside it changes. The comment mentions refresh and load-more handlers that route the same way. They probably read the search text themselves, so they need a look if their naming should match, but renaming there is not required. I still need to check that no other `keyword` variable is in scope in this handler. No new test is needed. Existing search behaviour in both mode groups, including clearing the box to get the full list back, should stay the same.